The in-app language setting does not apply on newer Android versions. On Android O and later, including S and later, the app keeps showing text in the system locale after a configuration change. Separately, the "Google Play services not supported" dialog is built from the application context rather than an activity, and a dialog needs an activity. The chosen locale should apply on every supported version, and the dialog should show reliably.

In the configuration-change handler, the S-and-later branch calls createConfigurationContext(config). In updateConfiguration, the O-and-later path calls getBaseContext().createConfigurationContext(config). Both calls return a new Context, and the code throws that result away. Nothing the app reads from its own resources ever sees the new locale. Only the pre-O path, which uses a ContextWrapper with Resources.updateConfiguration, actually does anything. The fix is to apply the configuration to the existing resources with the deprecated getResources().updateConfiguration(config, displayMetrics), marked with a noinspection comment, on both newer paths. Wrapping the base context via attachBaseContext would be the cleaner route. But this code runs after creation, on configuration changes, so I would have nowhere to install a returned context. I also rewrite the javadoc so it stops claiming createConfigurationContext is used.

For the dialog, I pass activity to AlertDialog.Builder instead of context. The guard still checks context != null, so I still need to confirm that activity is set whenever this code runs. A test should check that after a configuration change on O+ and S+, the app's resources report the chosen locale.